The speed-test state is held in live-data objects whose methods have short, unclear names such as d(), h() and i(). Tests and screens that read or set those values are hard to follow. The state should use the standard LiveData/MutableLiveData API instead, so the code reads clearly and is easier to maintain.

SpeedTestState holds maxSpeed, minSpeed and avgSpeed as c0_2 instances. resetSpeedState sets a "-1"/"B" placeholder on each with h(). The coroutine publishes its results with i(). Readers call d(), and SpeedTestCompleteActivity registers observers through a0_2.e(). From how they are used, these behave like setValue, postValue, getValue and observe. I want the fields declared as MutableLiveData and every call site moved to those names. The coroutine runs on an IO dispatcher, so it needs postValue. The reset probably runs on the calling thread and can keep using setValue.

The rename touches every reader. That includes this test's measure helper, SpeedTestTest, LocationTestTest, ActivityCallback and the completion activity's observe calls. VpnManager.vpnStateFlow also uses d(), so its callers in VpnCompleteActivity and ViewClickListener move to getValue() in the same pass. The existing tests already check the behaviour that must not change. They assert that avgSpeed starts at "-1" after a reset, that it changes within the wait, and that the displayed max, min and avg text matches the stored values.